The download helpers that save a response body to the cache directory name their destination file `futureStudioIconFile`. The name has nothing to do with what these methods do. Readers get confused by it, so the variable should have a name that says it is the output file being written.

In `PlatformAppointmentRxRepository`, the save routine builds a `File` from `cacheDirectodry` plus the corrected file name. It opens a `FileOutputStream` on that file, copies the body's byte stream into it in a loop, flushes, and returns the file, or null on `IOException`. The local holding that file is called `futureStudioIconFile`. The name has nothing to do with appointments or with generic downloads, so it misleads anyone reading the method. I will rename it to `outputFile`, which says what it is: the destination the stream writes to and the value the method returns.

This is a pure rename, so behaviour, the try/catch/finally structure and the return value stay the same. The same name appears in `PlatformFilesRxRepository` and `EncounterRepository`, and I will rename it there too so all three read the same. I am leaving `cacheDirectodry` alone in this pass. No new test is needed. The existing download paths should still return the written file.